In the room-comparison logic of AgendaViewBaseActivity, a local HashSet is named mMapShownRooms. The "m" prefix marks it as a member field, and "Map" wrongly calls it a map. This misleads readers of an order-insensitive comparison. The local should be renamed to describe what it holds, with no change in behaviour.

The method compares mShownRooms with a new rooms collection and ignores order. When the sizes match, it copies every shown room into a local HashSet. It then iterates the new rooms and returns false on the first one missing from the set. The local is called mMapShownRooms. The "m" prefix is this codebase's convention for member fields, and "Map" is wrong for a HashSet. A reader could easily take it for the mShownRooms field itself or for a keyed lookup. I'm renaming it to shownRoomSet, which says what it holds and that it is a set. Its three uses (declaration, add, contains) are all inside this block, so nothing else in the file needs to change. The same cleanup of misleading locals is probably worth doing in the other classes too, since they have similar m-prefixed locals and opaque temporaries.

This is a pure rename. The logic, the initial capacity of shownSize, and the early return all stay the same. I considered rewriting the copy loop as a constructor call or containsAll. I'm not doing that, because it would widen the change beyond naming. One edge case is unaffected: duplicates in rooms could still make equal sizes compare as equal when the contents differ. A test should pin the existing results: same rooms in a different order gives a match, and one differing room gives false.